Iterating a DenseSet while the set is modified by other means gives unstable results. Elements removed meanwhile may be skipped or still returned, depending on timing. This probably corrupts analyses built on it: the flow graph's postdominators come out wrong for a loop containing a branch. Iteration should cover exactly the elements present when it starts.

Today the iterator in DenseSet reads the live `bits` field. It finds the first set bit up front and, on each `next()`, looks for the following set bit from the current position. If code removes elements from the set mid-iteration other than through the iterator, the behaviour depends on position. A removed element ahead of the cursor is silently skipped. The element already held in `next` is still returned even though it is gone. Additions ahead of the cursor show up as well. A fixed-point computation such as postdominators probably mutates the sets it walks, so it ends up with wrong edges.

I will clone `bits` into a snapshot when the iterator is created and walk only the snapshot. The mapping back through `intMap` and `remove()` via `last` stay as they are. A fail-fast exception is the other option the code suggests, but callers probably mutate on purpose, so a snapshot fits better. The cost is one BitSet clone per iterator. I will update the Javadoc to state the new rule. A flow-graph test should pin down that, in a loop with a branch, B5 and not the loop exit is the postdominator of the branch blocks.